In CalendarUtil, the function that computes the current week id stores its result in a local named "ccc". The name says nothing about what the value is, which makes the function and its debug log harder to read. Give it a meaningful name without changing behavior.

The function takes today's Calendar and sets DAY_OF_WEEK to 4 (Wednesday), so the week is anchored on its Wednesday. It then passes that Calendar and defaultWeekId to calendarToWeekId. It stores the result in a local called ccc, logs it through Timber.e alongside a compareTo against DEFAULT_WEEK_ID and ESharedPreferences.age, and returns it. The name ccc is unclear, so anyone reading the log line or the return has to trace back to see what it holds.

I'll rename it to weekId at all four uses: the declaration, the two log string interpolations and the return. The value and the log text stay the same apart from the interpolated name. Since this is a function-local rename, nothing outside the function is affected. A test doesn't really apply. At most, an existing check that the returned week id is unchanged for a fixed date would confirm that behavior is preserved.